The helper in the tt package that serves GDT (Tencent) ads is called AdManager. The name gives no hint that it only handles the "gdt" source, next to TtAdLoader and JdHelper. Callers in the ad holders and wrappers read ambiguously. It should carry a name that says it loads and shows GDT ads, and every reference should follow, with no change in behaviour.

Today FullscreenAdHolder sends the "gdt" branch of show() to AdManager.showInterstitial(activity). Its Javadoc says non-TT sources go to AdManager or JdHelper. The same class is used for banners in FeedAdHolder, for splash in SplashAdWrapper, and for reward video in RewardVideoAdWrapper. Every call site except FeedAdHolder's destroyBanner call reaches it only under a "gdt" source check, so the generic name hides its scope. I am renaming it to GdtAdLoader, which matches TtAdLoader's pattern. I considered adding a GDT-specific class and leaving AdManager as a forwarder, but a clean rename keeps a single entry point.

In this file the work is the import, the Javadoc, and the showInterstitial call. The tt and jd branches stay as they are, including the null check on JdHelper.interstitial. The other holders need the same import and call updates for destroyBanner, attachBanner, showSplash and showRewardVideo. The caching calls in the splash and reward wrappers now read adInfo.cacheKey in place of adInfo.key, so that field rename in AdInfo has to land with this. No behaviour should change. A check that the build compiles, plus a quick run of the "gdt" interstitial path, should be enough.